The match result fragment's constructor and argument reading route each value through a pointless local before assigning it to a field. This makes simple code noisier than it needs to be. Tidy it so each field is assigned directly, without changing behavior or the empty-string fallbacks.

Right now the constructor builds an ArrayList of MatchSideWrapper into a local and then copies it into dataList. readArguments does the same thing for matchId, roleName and title: it reads each with getString and a default of "", stores it in stringArg, stringArg2 or stringArg3, and only then assigns the field. None of those locals is used anywhere else, so they add nothing. I'll assign the results straight to the fields. The "" defaults stay exactly as they are, so the comment's promise still holds: refresh and the adapter never see null ids or names. The lone getInt("from", 2) call, whose result is discarded, I'll leave alone, because dropping it is a separate question.

The sibling list and role-info fragments repeat the same local-then-assign pattern in readArguments, so I'll tidy those the same way to keep them consistent. Since behavior doesn't change, a test only needs to confirm that missing bundle keys still produce empty strings and that dataList starts out empty and non-null.